After saving a look from the edit detail screen, the app is supposed to return to the look landing screen and then open the look's detail. When the landing screen is the first screen and so has no back stack entry, the return does not happen, and stale screens stay stacked behind the detail. The app should reach a clean state in both cases.

In the success callback of LookEditDetailFragment, after clearing the WebView cache, I call popBackStack with LookLandingFragment's simple name and flags 0, so everything above that named entry goes and the entry itself stays. This only works if a transaction was added to the back stack under that name. When the landing fragment is the activity's initial screen it was probably added without a back stack entry, so nothing matches. The asynchronous popBackStack gives no result I can check, so the intermediate screens just stay.

I switch to popBackStackImmediate with the same name and flags, because it returns whether anything was popped. When it returns false I fall back to popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole stack down to the initial screen, and that is the landing. Running the named pop immediately also means the state is settled before the detail screen is opened a few lines later. A test should cover both paths: landing reached from another screen, where its own entry is kept, and landing as the root, where the stack is emptied before detail opens.